The add-myki confirmation view model no longer lines up with the shared confirmation base class and its helper for building the confirmation item, so the add-card confirmation screen fails to build. It should again take part in the shared confirmation flow: done closes the screen, share sends the receipt text, and the retry and pending-balance hooks stay no-ops. Users rely on this screen after adding a card.

Right now AddMykiConfirmationViewModel passes the result of createConfirmationData to BaseConfirmationViewModel and overrides onPendingBalanceLoaded, onDoneClicked, onRetryClicked and shareReceipt. The base class now uses button-oriented hooks: onPendingBalanceBannerClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onShareButtonClicked. The item builder is createConfirmationItem on AddMykiConfirmationViewModelKt. An `override` of a member that does not exist is a compile error, so I map each hook onto its new name and keep the bodies as they are. Primary still posts Event(Unit) to closeEvent, share still posts the CompositeText event, and secondary and pending-balance remain empty. I am not renaming the base back, because other confirmation screens probably share it and would break too.

The fragment now reads getCloseEvents() and getShareEvents(). getShareEvents exists here, but I still need to check that a matching close accessor is exposed. The doc comment above the pending-balance hook still talks about a "loaded value", which no longer matches a banner click, so it is worth rewording. A test should pin down a few things. The primary click emits exactly one close event, and that event is not replayed after it has been handled. The share click emits text built from the title, the order-number line and the message, in that order. The secondary and banner callbacks leave both streams untouched.